Building an AppSimpleBrokerMessageEntityQuery from its query data produces a query with every filter empty. Message type, sender and recipient tenant/module/node, queue, content type, status and the current/max bounds are all dropped. A query rebuilt from saved or transmitted data should filter exactly as the data describes.

Today the data constructor only calls super(AppSimpleBrokerMessageEntityRef.class, data). As the comment says, field initializers run after that call returns. So every selector field is created fresh, and whatever the base constructor does with data cannot reach them. Once the fields exist, I copy each part of the data into its selector with copyFrom, since that is the earliest point they can receive it. The one mapping that is not by name is the data's topic, which feeds the queue selector. I'll update the comment to say so. current and max need copying too, or the current and max filters get lost.

The same gap appears in the subscriber-message query and the vehicle-driver query, so those get the same copying. A test should build data with every field set, construct the query, and check that each selector matches, especially that topic ends up in queue. It should also check that empty data leaves the selectors empty.